The sensor rule validators for custom sensors cast values that are already typed, for example BHonString, BHonBoolean, BHonEnum and float. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them so the validators read cleanly, with no change in behaviour.

In SensorNameRules, the onLoad path and onLoadForWizardLoad both assign to a BHonString field widget. They fetch "CustomSensors.CustomSensor2.SensorName" through getParamAsString and wrap the call in a BHonString cast. The sibling validators do the same kind of thing. OutputSelectionRules casts getParamAsBoolean to BHonBoolean, UnitMeasureRules and SensorTypeRules cast getParamAsEnum to BHonEnum, and one file casts facets.getf to float. The variables these values go into are declared with those exact types, so the compiler probably sees the accessors as already returning them. That makes each cast a no-op and only a source of "unnecessary cast" warnings.

I'm removing just the casts. I'm not changing the declared types or adding wrappers, and the parameter paths and the widget calls after them (setIsEnabled, setIsVisible) stay as they are. Before removing each cast I still need to check that the accessor's declared return type really matches. If one returns a supertype, dropping its cast would break the build, so a clean compile across all the touched validators is the real check. The behaviour should be identical, so the existing validation tests should pass unchanged.